On a macOS system preference restrictions configuration, ticking the Mission Control pane next to other panes and saving the configuration should record Mission Control along with the rest. Today it probably goes missing from the stored pane selection, so the pane stays unrestricted on the target Macs. All ticked panes should be saved together.

The save path for SYSTEMPREFERENCE_RESTRICTIONS_OSX probably turns each ticked pane field on the form into a row in SelectedPreferencePaneList, keyed by a pane id. The likely cause is that the MISSION_CONTROL field has no pane id behind it, or does not match the name the save code looks for. That would make the tick drop silently while other panes such as MOUSE still save. The exact spot still needs a look in the code that builds the pane rows, and perhaps in the pane id data. I would fix the mapping at that spot rather than special-case Mission Control in the save action, so every pane goes through the same path.

The test drives the same form flow a user does. It calls initSingleConfig, then addToList with IS_DISABLED, MISSION_CONTROL and MOUSE all true, then persistSingleConfig as a Draft under a unique LABEL. It then reads back the pane ids saved for that collection, joined through CfgDataToCollection and Collection by name. Ticking Mouse as well matters: it checks that Mission Control is added next to the other pane and does not replace it. The ids come back with an ORDER BY inside string_agg, so the test can compare them to "19,20" as a fixed string.